While a speed test runs, the logic that watches for a network change exists twice: once in a private helper of SpeedTestCoroutine and again in the shared suspend-block class (androidx.lifecycle.j0_2, kind 9). The two copies can drift apart. A speed test should have one network-change watch that every caller shares, with the same behaviour as today.

Today the coroutine launches measureJob and then a watcher that runs watchNetwork(measureJob). While probe.currentNetwork() still equals pair and measureJob is active, the watcher delays 100 ms and checks again. If measureJob ends, it returns and touches nothing. If the network changes, it does several things. It sets the store to running = false with no progress or result and cancelledByNetwork = true. Under measurer.lock it marks the measurer cancelled and takes the active connection and socket. It then disconnects and closes them, ignoring any failure, and cancels measureJob. The helper's own KDoc says j0_2 kind 9 holds this same watch. I'll drop the private copy and launch the watcher with j0_2(measureJob, probe, pair, measurer, null, 9), cast to suspend CoroutineScope.() -> Unit. That matches how ExportJournalAction and ActionDispatcher launch their j0_2 blocks. The kotlinx delay import is then unused.

The watcher must still start after measureJob, because it receives that job. The join-then-cancel of watcherJob stays as it is. The cast only works if j0_2 really is a suspend lambda taking a scope, so I need to check its class header. I also need to check that kind 9's branch reads its captured values in the order I pass them. A test should cover two cases. With the network swapped mid-run, the state ends with cancelledByNetwork set, running false, the connection disconnected, the socket closed and measureJob cancelled. With the network unchanged, the state is left alone once the measurement finishes.